The auth step 3 screen, along with several other screens, refers to its layout and drawables by hard-coded integer resource IDs. Those numbers say nothing about which image or layout is meant, and they break silently whenever resources are added or reordered. The screens should refer to layouts and images by their symbolic resource names, so the code reads clearly and keeps working across rebuilds.

Right now Auth3Activity's getLayoutId returns 2131427365. The step-3 branch calls setImageResource with bare numbers too: one for auth_personal, one for auth_individual, and for auth_company one for ivSteps3 plus 2131165289 for ivAuthSucceed. The view lookups already go through R.id, so only the layout and drawables are still numeric. A literal like 2131165379 only matches the current build's generated R class, and it gives a reader no hint of which step image it is. I'll replace each literal with the matching R.layout or R.drawable reference: activity_auth3, auth_personal_step3, auth_individual_step3, auth_company_step3 and auth_reviewing. The hashCode/equals branching and the "审核中" text stay as they are. Rewriting that switch would be a separate concern from naming the resources.

The same pattern turns up in Auth4Activity, WithdrawalResultActivity, PolicyDetailsActivity, GuidePageChangeListener and the password-visibility handlers. I'll do them together so the eye-open and eye-close icons resolve to one shared drawable name everywhere. The main risk is a wrong mapping, because a mismatched name still compiles but shows the wrong picture. Each name needs checking against its old ID in the current R class. A UI check per auth type should confirm the step image that appears, and for the company type the reviewing icon as well.